The tests for the coin details screen fetch the expected "where to buy" website list from the server in two different ways. A helper covers the default rank sorting. The sort-by-name check in the filter test builds its own request URL and its own loop inline, which repeats the same query almost word for word. If the website query ever changes, that copy can drift from the helper without anyone noticing. I want every expected list in these tests, whatever the sort order, to come from one shared way of asking the server.

Right now serverWebsiteNames takes only a payment value. It always requests the website endpoint for ETH with an empty location and an empty feature, sorting=rank and page_no=1, and collects each entry's name into a list. The filter test needs the list sorted by name as well as by rank. For that case it writes out the full query string itself, with payment=2 and sorting=name, and then loops over the data to build the names. That loop is the same one the helper already has. The only real difference between the two requests is the sorting parameter.

The most direct fix is to pass sorting to the helper as a second argument. I could add a second helper just for name sorting, or keep a one-argument overload that defaults to rank. Both keep two paths to the same query, and duplication is what I'm trying to remove. Making both arguments explicit at every call site also makes each test say which order it expects. That matters here, because the filter test compares the list shown on screen against server order twice, first by rank and then by name.

This affects three call sites. whereToBuyListsServerWebsitesAndStoresLike becomes ("", "rank"), and the filter test's two earlier calls become ("", "rank") and ("2", "rank"). The inline byName block collapses to ("2", "name"). The URL the helper builds for that call must match the inline one exactly: payment=2, the same coin, empty location and feature, sorting=name, page_no=1. If it does, the test's behaviour stays the same. I'm not changing anything else about the request.

The tests should keep checking what they check now. The rank lists should match what the screen shows. The paypal list should be non-empty and shorter than the full list. After the user picks "Name" and taps apply, the shown list should equal the name-sorted server list, and it should still equal that list after the extra run. In a related test elsewhere, signedIn points the app back at the harness server, so storeUrl has to be reset afterwards. Noting that in a comment there keeps it from looking redundant.